The anchor's draw-and-guess game needs a full-screen dialog in which the anchor picks a word, draws it until time runs out, and moves on to the next round. The existing draw-word view model keeps its state internally. The dialog needs a clear way to read and set the drawing status, the round phase and the round's answer.

DrawWordViewModel already holds its state in NextLiveData fields. `time` carries the draw state: 10 at the start, 11 while a word is being chosen, 12 while drawing, 13 when finished and 14 when the anchor has left. The board takes no strokes from 13 on. `state` carries the phase: 1 drawing, 2 choosing again, 3 round submitted, 4 ended. `answer` holds the DrawWordAnswer. These names are unclear from outside. A `time` that holds a status code would mislead anyone writing the new pictionary dialog, which sets 11 and 2 when the words arrive and writes the phase in updateState.

I do not want to rename the fields, because other code probably still reads them and would need a look. So I add thin accessors instead: drawState() returns time, phase() returns state, and answer() returns answer. A KDoc on them records the meaning of each code. No new state comes in. The accessors hand back the same LiveData objects, so observers already attached to the fields still see every change. A test should check that writing through drawState() and phase() changes the very objects the panel observes, and that the board ignores strokes once the draw state reaches 13.